The host-facing names around the game don't say what they do, and that keeps causing confusion. The callback that fires when a rewarded ad finishes is called showAds. The callback that reports whether a rewarded ad is ready is called setSoundEnabled, and it ends up toggling a "muted" flag in the game. The method the Android side uses to register analytics listeners is called addScreen. Please rename these so the names match their real behaviour. Nothing should change in how rewards, ad availability or listener registration actually work.

BaseGame implements GameHost, and its methods are named for the wrong things. The ad code calls showAds at the point where it grants a reward. It calls setSoundEnabled to pass on whether a rewarded ad is loaded. BaseGame forwards that flag to game.setMuted, so the game stores ad availability under the name muted. Registration has the same problem. addScreen takes a GameListener, not a screen, and queues it in pendingScreens until the game exists. After that it attaches listeners directly through game.addListener. Every caller has to learn these quirks.

I will rename the behaviour rather than restructure it. The GameHost methods become grantReward and setRewardedAdLoaded. The setRewardedAdLoaded override forwards to a matching setRewardedAdLoaded on MainGame, whose stored flag becomes rewardedAdLoaded. addScreen becomes addGameListener, and the queue becomes pendingListeners. The logic stays the same. The Vector is still raw and cast to Vector<GameListener> when it drains. It is still cleared afterwards so that later registrations go straight to the game. grantReward still defers to the render thread through postRunnable. I'm keeping the raw Vector rather than typing it, so this stays a pure rename.

The renames reach other code. The GameHost interface changes, and AdManager's notifyRewardedLoaded and its onRewarded path must call the new names. The launcher should call getGameInstance().addGameListener, ideally without the GamePreferences cast. MainGame needs the setRewardedAdLoaded method, and the re-apply in its launch path must use the new flag. I still need to search the rest of the project for anything else implementing GameHost or calling addScreen. A test should pin down two cases. A listener added before the game exists is attached once at startup. A listener added after is attached immediately. A third check should confirm that setRewardedAdLoaded arriving before launch is still re-applied.